Search results show the wrong text in two cases. ADG results should list the snippet headings that belong to that result. Newsletter results should show their volume and issue in the extra-info line. The search list should describe each hit the way the rest of the app labels that content.

In onBindViewHolder the adapter feeds the nested titleAdapter with articles.get(position).titles when the type is "ADG". Every other type gets its single title wrapped by Collections.singletonList. For "newsletter" results it formats R.string.search_article_format with newsletterFirstPart and newsletterSecondPart. I want to read from snippetHeadings for the ADG list and from volume and issue for the newsletter label. Those names say what the data is, where the old names did not. I keep the type checks, the singleton fallback and the Podcast branch as they are. I change only the fields that are read.

The search result model probably needs these fields renamed or added, and the JSON mapping for them needs a look. If snippetHeadings can be null for an ADG hit, setArticles may fail, so I should check whether the model defaults it to an empty list. The string resource takes two format arguments, so I pass volume first and issue second. A test should bind an ADG item and check that the headings show. It should also bind a newsletter item and check the formatted volume/issue text.